The job offer detail page needs to keep working with the shared detail page code, which is being updated so that the check for an interactive section is called rather than read as a property. The page must still track its page view only when it has no interactive section, and still show the same exhibitor tabs.

Today `onViewCreated` reads `hasInteractiveSection` as a property and calls `trackPageView(entity.title)` only when it is false. The news detail page makes the same move from property to call, so the change probably comes from the shared detail page base class and this fragment only has to follow it. The condition and the tracking stay as they are: we still track only when there is no interactive section.

I am also renaming the private field `sectionBlocks` to `tabs`. It still holds `getSettings().exhibitorTabs`, loaded once at construction, and `blocks` still returns that same list every time. Probably the old name clashes with, or is confused with, a member of the base class. The new name also fits the setting it holds, so I do not keep the old one. I still need to check the base class for any member named `sectionBlocks`. A test should check two things. First, the page view is tracked only when `hasInteractiveSection()` returns false. Second, `blocks` keeps returning the same instance across calls.